In my own chat text bubbles, the link preview area is sized by the number of link spans in the message. That number often does not match how many previews actually appear. Messages with non-web links, more links than the preview cap, or stored previews get a list that is too tall or too short, or one that shows with nothing in it. The area should fit the previews really displayed and be hidden when there are none.

Right now dealWithOGCollection passes urlSpans.size into updateOGLayoutHeightWidth, which multiplies the count by the item height. Every URLSpan counts, including mailto, tel and similar links that never produce a preview. There is also no cap, even though the preview list is limited to MAX_OG_COUNT. When the message already carries an ogCollection, that collection's size is the real count, and the span count can disagree with it. The KDoc also promises that zero keeps the current height, so a stale height can linger on a recycled holder.

I'll compute the count once. If data.ogCollection is present I use its size. Otherwise I count spans whose url passes isWebUrl and coerce that count to at most MAX_OG_COUNT. I size the list from that number, set ogRecyclerView.isVisible to ogCount > 0, and update the doc comment to match. A test should pin down three cases: mixed web and non-web spans, more web links than the cap, and an empty stored collection that leaves the list hidden.